When a user taps the English or Hindi download button on the test instructions screen, the stored test questions and parameters are wiped as soon as the confirmation dialog opens. Pressing Cancel leaves the user with no test data, so a test they had already downloaded is lost just for opening the dialog. Existing data should only be discarded once the user actually confirms the download. Separately, starting a test leaves a stale per-question timer state from an earlier session. That state should be reset along with the other test globals so each test starts clean.

Right now both download handlers, the English one and the Hindi one, run the DROP TABLE statements for testquestion and testparam and then call creatTestTables() before the AlertDialog is even built. The dialog only decides whether SelctdLanguage is set and CallCreateServerRecordsApi() runs. So the destructive step runs on the tap itself, and the Cancel listener, which does nothing, can't undo it. The existing comment above the English block even says Cancel does not bring the rows back. That is the bug: the user's earlier download is gone whether they confirm or not.

The fix is to move the drop-and-recreate into the positive button's onClick, ahead of setting SelctdLanguage and calling CallCreateServerRecordsApi(), in both handlers. I considered saving the rows and restoring them on Cancel, but that adds copying for no gain when simply deferring the action gives the right behaviour. I'll keep the order inside Confirm the same as today: tables are cleared and recreated first, then the language static is set, then the API is called. The API call probably writes into the fresh tables, so they have to exist first. The stale comment gets rewritten to say the tables are dropped only after the user confirms. The Msg text and the bdsexam package check are left as they are.

There's also the block that resets the test globals: GQuestionJump, GSectionJump, GQuestionTime, GOptionType, the freeze flags and so on. It resets GQuestionTime but not Y_SystemInfo.IsActiveQueTime. A previous test that turned per-question timing on could probably leak that flag into the next one. I'll set it to false next to GQuestionTime. I should check where IsActiveQueTime gets set to true later in the flow, so that resetting it here doesn't override a value meant to come from the downloaded parameters. It is probably set after this reset when the test params are read, but that still needs a look.

Edge cases: tapping Cancel must leave both tables and their rows untouched. Dismissing the dialog by tapping outside it should behave like Cancel, since no listener fires. Tapping the download button twice before confirming should do no harm now, because nothing happens until Confirm. A test should pin these down. With rows in testquestion and testparam, opening the dialog and cancelling must keep the row counts unchanged. Confirming must leave empty, recreated tables before the API call, with SelctdLanguage set to ENGLISH or HINDI to match. The reset routine must also leave IsActiveQueTime false after a prior test set it true.